The saved-items list shows the same entry more than once, because duplicates are not being removed. Deleting the first entry also resets the stored "islist" preference even when other entries remain. Duplicates should be dropped by name, and the stored list should clear only when nothing is left.

The dedup loop in ChangAdapter compares names with ==. That tests object identity, not content. Names loaded from preferences or built at runtime are usually separate String instances, so equal names rarely match and duplicates survive. Switching to equals() fixes this, and the nested loop that walks j down from the end, removing as it goes, can stay. It does assume getName() is never null. I probably want to check that, or use a null-tolerant comparison if names can be missing.

In the delete path, the code removes the SPUtils entry, drops the item, and then clears "islist" when position == 0. That is wrong: deleting the first of several items wipes the persisted list. The real condition is list.isEmpty() after the removal. A test should cover two things: two items with equal but distinct name strings collapse to one, and removing index 0 from a two-item list leaves "islist" intact.